FilterView reaches into the add-app dialog class just to learn the status bar height for its top padding. A view should not depend on a dialog for a plain display measurement. It should get that value from the shared display utilities, and its padding should stay exactly as it is today.

Right now setupViews builds the inner FrameLayout fl and sets its top padding from AddAppDialog.getStatusBarHeight(), so FilterView imports the dialog only for that. Display helpers such as dpToPx already live in DisplayUtil. Callers elsewhere are being adjusted to convert its result with toFloat(), which suggests display measurements are being gathered there with settled return types. Moving the status bar lookup into DisplayUtil removes the odd coupling. The other option, keeping the dialog as the source, leaves view code tied to UI it has nothing to do with.

The new DisplayUtil call takes a boolean, and I pass false. What that flag controls is not clear from its name. I need to confirm that false gives the same height AddAppDialog returned, so the padding does not shift. Any other callers of the dialog's helper probably need the same switch. A test should check that fl's paddingTop equals the status bar height the old call produced.